The parameter names in the background task code are misleading. In decodeImage, the argument array is called uri even though it carries a source string and a sample size. In BackgroundTask, the executor is named params and the arguments are named result. These names should say what the values actually are, so the code is easier to read and maintain.

In LoadImageTask.decodeImage the varargs array is named uri. The comment says that array holds exactly a String source followed by an Integer sample size, packed by startWith, so uri describes only its first element. The base class is worse. In executeOn, the Executor is named params and the task arguments are named result. The arguments get stored in worker.params and the executor runs the future, so both names say the opposite of what the values are. In onProgressUpdate, the varargs is also named result.

I am only renaming, and behaviour stays identical. In executeOn I use exec for the executor and params for the arguments, which matches worker.params. I rename onProgressUpdate's argument to values. In decodeImage I use params, to line up with what executeOn hands over. Overriders of onProgressUpdate or decodeImage in other classes probably keep their own names, and Java does not bind overrides by parameter name. Existing tests should simply keep passing, with no new test needed.